The home screen fragment of the dashboard crashes when Android recreates it after a rotation or after the app is restored. The fragment can only be built with the activity passed in. It should survive recreation and still reach its dashboard activity.

HomeFragment keeps a final DashboardActivity field that is set only through its one constructor, the one that takes the activity. When the system recreates a fragment, it calls a public no-argument constructor by reflection. None exists, so the restore fails with an instantiation error. Even if one did, the final field would have no value. A factory with arguments in a Bundle does not help, because an activity cannot go in a Bundle. The clean fix is to make the field non-final, add an empty public constructor, and set the field in onAttach by casting the Context to DashboardActivity. I keep the old constructor so the current callers still compile. Probably they should move to the empty form later.

For edge cases, the field is null before onAttach, so any use of it must come at or after onAttach. The cast will throw if the fragment is ever hosted by another activity. I still need to check the imports for Context and NonNull. A test should rotate the device or recreate the activity, then confirm that HomeFragment comes back and its context is set.